The helper classes in the Denon HC4500 action code carry misleading names. In QueueOrRemoveSelectedTracksRunnable, the owning action is held in a field called `parent`, and the constructor parameter is called `denonHC4500` even though it is a FileArchiveAddToPlaylistAction. Rename these so the code says what it holds, with no change in behaviour.

QueueOrRemoveSelectedTracksRunnable keeps the FileArchiveAddToPlaylistAction that created it in a field named `parent`. The constructor parameter is `denonHC4500`, which suggests a controller object when the value is really an action. The same pattern shows up in AddTracksToDeckRunnable, KnobLongPressTask and TimeButtonLongPressTask. The FrameSearch runnables go further and use `this$0` and `val$playerID`. I want all of these named for their type: the field and parameter here become `fileArchiveAddToPlaylistAction`. I will rename the sibling classes and the local task variables in KnobClickAction and TimeButtonAction at the same time, so the package reads consistently.

This is only a rename, so nothing should behave differently. The constructor signature keeps the same types and order, which means callers do not need to change. Any code that reads `parent` off this runnable must be updated, most likely its own run() method and perhaps code elsewhere in the package, so I will check for remaining references. A compile check across the package, plus the existing queue and remove behaviour still working, is enough to confirm it.